In news items with pictures, ad attachments (type "2") get lost once a row is bound again, for example after scrolling back, because binding changes the item's own attachment list. Also, when a recycled row shows fewer pictures than before, the extra grid cells still show old images. Binding should leave the data alone and show no stale pictures.

Right now `urls` is the very list that `infoItem.getAttachment()` returns. The comment says type "2" attachments are taken out of that list so they never fill a grid slot, so the removal changes the model itself. On the next bind of the same item, the filter over `urls` probably finds no type "2" entries left, so `ads` ends up empty and whatever depends on it stops showing. The picture loop only sets the first `urls.size()` cells of `img_group`. When a recycled holder held more pictures before, the later cells keep their old drawables.

I'll build `urls` as a new `ArrayList` copied from the attachments. The filtering stays as it is but only touches the copy, and the comment should say so. A null list from `getAttachment()` now throws at the copy, whereas the old code probably failed at the loop, so that is no worse. After loading, I clear each child from `urls.size()` up to `getChildCount()` with `setImageDrawable(null)`. This assumes every child of `img_group` is an `ImageView`, which I still need to check in the layout. A test should bind the same item twice and check that the attachment list size is unchanged and the ads are still found. It should also bind a three-picture item and then a one-picture item into one holder, and check that the trailing cells end up with no drawable.